The lookup screen has three glitches. Replacing the lookup text programmatically can be altered or blocked by the input's own filters. Submit stays disabled when the "continue" hint is shown. The resistance tooltip, once dismissed by a click, is still treated as displayed.

updateLookupText computes the selection shifted by cursorDelta and then calls input.setText(text), but the input's filters still run on that call. Text the app builds itself can therefore be rewritten or rejected, and the selection check against text.length() would then measure the wrong string. I will switch the filters off just for the setText call and back on right after it, using disableInputFilters and enableInputFilters, which probably already exist in this class and need a quick check. Stripping the filters permanently would be the wrong fix, because user typing still has to pass through them.

In the branch that appends the gray continueText, disableSubmit runs in the else path, but nothing enables submit in the hint path, so it can stay disabled from an earlier state. I will call enableSubmit there. In the tooltip click listener, toolTipView.remove() runs without clearing resistanceToolTipViewDisplayed, so I will reset that flag before removing the view. Tests should check that setText output matches the given text exactly, that submit is enabled while the continue hint shows, and that the flag is false after the tooltip is clicked.